The star count on the map overlay is drawn at the far left edge of the clip canvas instead of beside the star icon in the bottom-right corner. It should sit just left of the star icon so the number and the icon read as one indicator.

Right now the code computes numX from _w, the width of _mapScaleStar, _classMapNum2._space times howNum, and addNum. That value is meant to be the left edge of the digit string, so the digits end just before the star icon. But drawMapNum on _canvasClip3 gets a hard-coded 0 as its x argument, and numX is never used. So the digits land at x 0, while setY puts them at the bottom. The star bitmap itself goes at _w minus its width minus addNum, so the number and the icon end up far apart.

The fix is to pass numX in place of 0. I keep mode 1 and setY as they are. I am not recomputing the width from the string length, because howNum appears to already scale the offset by the digit count. I still need to confirm how howNum is derived for one-digit and multi-digit counts. A test should check that the last digit's right edge sits next to the star's setX for several star counts.